Tests across the suite find on-screen controls by their visible text or description, then tap them. Each test does this in its own way: some tap the label itself, some tap its parent, and some check visibility and height first. The feedback test already carries its own copy of this logic. Finding a control by its words and tapping it should work the same way everywhere, so tests stay short and consistent.

Right now Screen.withText walks the view tree and returns the first shown view whose TextView text, or whose content description, equals the string, or null. Callers then decide for themselves what to do with it. FeedbackTest's tapWord asserts the label is non-null with positive height, then clicks the label if it is clickable, else its parent. ReadJobTest always taps the parent through Reader.tap. Other tests, here AudioPlayServiceTest, call performClick straight on the match. I want one place for "find by word" and "tap by word", so I'm moving the lookup into a Tap class as Tap.find. Tap.word takes over FeedbackTest's activity-level logic. Screen.withText goes away, so every caller has to switch over: this test's three sheet lookups, plus the DailyVerseList, VipChooseDialog, Search, ReadJob and Feedback tests. Tests that no longer use anything else from Screen drop that import.

Tap.find should keep withText's meaning exactly: only shown views, text or description, first match, null when nothing matches. That keeps the waitFor polling in SearchJobTest and the null assertions elsewhere working. In this test the play, next and close controls get clicked on the match directly, as before, so their behaviour shouldn't change. Tap.word needs the clickable-or-parent fallback and a clear failure when the label is missing or has no height. PlanReadJobTest can then use it to tap the day's read button, which also tests it against a real screen.